The test methods in StartAccountJobsTest carry numbered prefixes such as a1_, a3_, a4a5_ and a10_. The numbering is already broken: two methods start with a3_ and two with a6_. The prefixes also suggest the tests must run in a fixed order, even though each one is meant to stand on its own. I want every test in this class to have a plain descriptive name with no number in front. Reports should read as behaviour, and nobody should be led to think the tests depend on each other or that new tests need a slot in the numbering.

The class holds the start-up and account tests: first-start guide, position upload, email login (including an address with a plus sign), QQ login, registration with an avatar, avatar rotation and scaling, forgotten password, logout, the update check at start, and tab switching with unread badges. Every method name opens with a code like a1_, a2_, a4a5_ or a10_, followed by a readable description. The codes look like they once matched a checklist of start and account jobs. They are not unique, since a3_emailLoginGoesToTabsAndChat and a3_emailWithPlusLogsIn share one and a6_registerWithAvatarLogsIn and a6_avatarScreen... share another. They also would not sort numerically, because a10_ sorts before a2_ as text.

The real concern is what the prefixes suggest. A reader sees numbered methods and assumes the order matters: that a1 must leave a fresh install for a2, or that login in a3 is reused later. From the bodies I can see, each test sets up its own state. It creates users with user(...) or server.createUser, calls logIn(id) and notFirstRun() where needed, and starts its own activity. So the numbering carries no real meaning and only misleads. The descriptive part of each name is already good enough to stand alone, so I only need to drop the prefix and keep the rest of the text exactly as it is.

One option would be to renumber properly, giving each test a unique, zero-padded prefix. That keeps the false hint of ordering and adds upkeep every time a test is inserted, so I reject it. Another would be to group related tests into nested classes or separate files. That is a larger change than the problem calls for. A plain rename keeps every @Test annotation and every method body untouched.

The edge case I need to check is ordering. If the class, or ObarTestCase, has a method-sorting annotation such as name-ascending order, removing the prefixes changes the run order. Any hidden dependency between tests would then show up. The most likely suspect is firstStartShowsGuideThenMain, which expects the guide pager to appear. That only works if first-run state is clean when it runs, so I should confirm that the base class resets preferences between tests rather than relying on this test running first. Similarly, startUploadsDevicePosition sets System properties such as obar.lat, and the QQ test sets obar.share.userId and obar.share.userName. I need to check that these are cleared in teardown, or at least that no other test in the class reads them. Without a sorting annotation, JUnit's default order is deterministic but not alphabetical, so the order may shift either way.

Beyond this file, I should search for anything that names these methods as strings. Candidates are build filters, CI scripts that run a single test, or documentation mapping checklist items to tests. Any such reference would break silently after the rename. Only this file's code changes, so other code should not call the methods directly. Text references still need a look.

For verification, the whole class should pass with the new names, and ideally also when each test is run on its own and in a shuffled order. Passing that way would show that dropping the ordering hint was honest. If any test fails in isolation, that is a hidden dependency to fix in setup, not a reason to keep the numbers.